When the main screen is recreated, for example on a configuration change, the bottom-tab shell ends up with two home fragments stacked in the container. It also loses track of the restored documents fragment, so switching tabs stacks duplicates again. After recreation there should be exactly one fragment per tab, with home visible and the others hidden. Tab switching should then keep working normally.

Today initView creates a fresh LightHomeFragment whenever XTHomeFragment is null, and setDefaultFragment always adds it to R.id.fl_container. After the activity is recreated, the FragmentManager has already put back the fragments that were there before, including the old home fragment and the LightMineDocumentFragment if it had been opened. A second home fragment gets added on top of them. XTMineDocumentFragment also starts out null, so tapping that tab probably creates and adds another copy instead of reusing the restored one.

My plan is to take up the restored fragments from supportFragmentManager.fragments by type before creating new ones. If none is found, home still falls back to a new instance, and documents stays null. In setDefaultFragment, when the home fragment is already added, I run hideFragment on the transaction and then show home instead of adding it. I still need to check that hideFragment handles null fields and whether other tabs need the same treatment. A Robolectric test should open the second tab and recreate the activity. It should then check that exactly one fragment of each type exists, that home is visible, and that tab two swaps visibility correctly.